In the abstract CAIXA web class, `getLastGameNumber` stores its result in a one-letter local named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

`getLastGameNumber` logs that it is connecting and fetches the raw string through `getLastGameNumberWeb`. If `Util.isNull` says that string is null, it logs "not found" and sets a local `l` to 0. Otherwise it logs what it found and sets `l` to `Integer.valueOf(lastGame)`, widened to long. Then it returns `l`. The only problem is readability. The name `l` looks a lot like `1` in many fonts and tells a reader nothing, so I am renaming it to `lastGameNumber` to match the method's purpose.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately leaving the logic alone, including the `Integer.valueOf` parse and its overflow and exception behaviour, so the rename carries no risk. No new test is strictly needed. An existing or simple test should still confirm that a null web value returns 0 and that a numeric string returns its value.